Every reverseString variant in MathStringUtils3 (reverseStringA through F) reverses the input twice. The first result is kept and returned, and the second is thrown away. The same pattern appears in the reverse helpers of several sibling utility classes. The wasted work and the confusing extra statement should go. Each method should return the reversed string exactly as it does now, with no redundant computation.

Each reverseString method in MathStringUtils3 builds `reversed` from `new StringBuilder(str).reverse().toString()` and returns it. Before the return, each one runs the same expression again as a bare statement and discards the result. That second call has no effect on the return value. It only allocates a builder and a string for nothing, and it makes readers wonder whether it was meant to matter. The only observable behaviour it could add is a NullPointerException for a null `str`, but the first line already throws that. Deleting it changes nothing for callers: null still throws, surrogate pairs still stay in order, and an empty string still returns empty. I'm keeping the `reversed` local and the existing comments rather than collapsing each method to a single return, so the cleanup stays minimal.

The same duplicate line sits in NumericStringUtils2, ArithmeticHelpers, ArrayMathUtils2, NumericUtils, Algorithms, ArrayStringUtils8 and the other reverse helpers, so I'm removing it everywhere in one pass. Comments in two of those helpers mention the discarded second reversal, so that wording probably needs a look once the line is gone. Tests should pin down that each variant reverses ordinary text, handles the empty string, keeps a supplementary character intact, and throws NullPointerException on null.